Page load timing reports nonsense durations. When a page finishes rendering or loading, the tracker computes the elapsed time from the wrong baseline, so reported render and load times are meaningless. Reported durations should measure elapsed time from when the page or load actually started.

In this branch of PageLoadTracker, the record for the activity is looked up by activity.javaClass.simpleName. If the record's visible flag is false, the code sets renderEndTime to the current time minus renderEndTime. Otherwise it sets loadEndTime to the current time minus renderEndTime. Either way the subtraction uses renderEndTime as its baseline. That field is the value being written, or one unrelated to the load, so the result is probably close to the absolute clock or some leftover from an earlier calculation. It is not a duration. The fix is to subtract the matching start value: startTime for the render path and loadStartTime for the load path. The record has both fields, and they are the natural baselines.

The `!!` stays, so a missing start value still throws. Whether startTime and loadStartTime are always set before this point still needs a look. A test should create a record with known start times and check that each reported duration equals the current time minus the matching start. It should cover both the visible and the not-visible path.